StoreFragment has accumulated small readability problems that make it harder to maintain. Toast calls pass a bare integer for the duration instead of the named constant. A local is misspelled ("useed"). The used-storage conversion wraps a pointless multiply-by-one in a cast. Throwaway temporaries exist only to be reassigned, and a block that launches the gesture-password screen is misindented and uses an odd variable name. I want these spots tidied so the code reads clearly, with no change at all to what users see: same toasts, same progress values, same navigation extras.

In the message handler, one branch casts msg.obj into a local tempFile and then copies it into the field file. In inintData, file.getStorage() goes into a local called temp that is used once. The used value is computed as (int) (Double.valueOf(file.getUsed()) * 1.0) and stored in useed. In the gesture-password branch the Intent is named intents, and two of its lines sit out of alignment with the rest. The two title-validation toasts pass 1 as the duration. None of this is a bug. It is noise that hides intent.

The fixes stay local. I assign (StoreFile) msg.obj straight to file and inline file.getStorage() where temp was used. Multiplying by 1.0 does nothing, so I replace the cast with Double.valueOf(...).intValue(), which truncates the same way the int cast does, including for values out of int range. I rename useed to used and update the setProgress call. I rename intents to intent, keep the same extras ("from", "rId", "name", "pwd") and the same startActivity call, and fix the indentation. For the toasts, Toast.LENGTH_LONG has the value 1, so naming it keeps the same duration and states what is meant. I could have gone further, for example pulling the storage parsing into a helper. I am keeping this to renames and inlining so the edit is easy to review and carries no risk.

Because behaviour must not change, the main thing to check is equivalence. The progress bar max still comes from Integer.parseInt(file.getStorage()), and progress is still the truncated used value. If I add a test, it should fix the progress bar's max and progress for a sample StoreFile, and check that the DrawPasswordActivity intent carries the same four extras. Nothing outside this file should need to change, since every renamed identifier is a local variable.